The image detail page item no longer fits its callers. The image viewer wants to build it straight from its own lifecycle scope, and the image loading task expects to ask it for an initial scale under a different name. The viewer must build and work again.

Today ImageDetailAdapterItem has one constructor, which takes the URL and a u1b18_2 scope object (an unclear type name). The scaling logic is computeScale, which takes the item itself as its first argument. The viewer now holds a LifecycleCoroutineScope and passes it directly. ImageLoadTask, which keeps the item as its scaler, calls the scaling logic under a different method name with source and target widths and heights. Neither caller matches what the item offers.

I prefer thin adapters over renaming or retyping. The new constructor wraps the lifecycle scope in u1b18_2 and chains to the existing constructor, and the new method forwards to computeScale(this, …). Other code probably still relies on the old constructor and on computeScale, so both stay untouched. The wrapped scope must be the viewer's own, so that work ends with the viewer's lifecycle. A test should check that the new method returns exactly what computeScale returns for the same four sizes, including zero sizes from a failed decode.